The delete confirmation dialog on the network limits edit screen should keep showing the activity's title and a delete button tinted with the cancel colour. Today the recolouring goes through an unclear helper from an unrelated work-scheduling package. It should use the dialog library's own button API, so the code is readable and does not depend on that helper.

DeleteDialogBuilder sets the title from activity.dialogTitle, adds the cancel and delete buttons, and then recolours the positive button with ColorResourceIds.dialog_button_cancel. It does that through androidx.work.impl.model.f.P(this, WhichButton.POSITIVE).b(...). The name is unclear, and it has nothing to do with dialogs, so it is fragile and nobody can tell what it does. The material-dialogs actions extension getActionButton(WhichButton) returns the button, and updateTextColor takes a colour int, so I call those directly on the dialog. The ordering comment still holds: the recolour must run after positiveButton is added, because the button has to exist first. The title access becomes activity.getDialogTitle(). It is probably declared as a function rather than a Kotlin property, so that needs a check on NetworkLimitsEditActivity.

The same helper recolours the negative button in ClearTimeLimitDialogBuilder, and I replace it there the same way. I will also search the project for any other calls to that helper. A UI test should open the delete dialog and check three things: the title matches the activity's title, the positive button's text colour equals dialog_button_cancel, and the cancel button still dismisses the dialog.